In the application's asset setup, the JSON text read from the splash asset file sits in a variable called `dataBean`, which suggests a parsed bean rather than raw text. The name should say what the value actually holds, so readers don't misread it. Behaviour must not change.

Today `initAssets` reads "xxy_splash.txt" through `FileUtils.redAssetFile` into a String named `dataBean`. It checks that string with `MyUtil.isEmpty` and then passes it to Gson to build an `XXYAssetsSplash`. The object that comes out is the bean, and the string going in is only JSON text. The current name mixes the two up, and that matters next to `assetsSplash`, which is the real parsed object. I'm renaming it to `splashJson` because it names both the content and its format. The only uses are the emptiness check and the `fromJson` call, both inside this method, so the rename stays local.

Nothing else changes. The empty check, the Gson parse and the handling of `isShowSplash`, where only the exact strings "true" and "false" override the default of true, all stay as they are. It's the same kind of clarity fix as renaming the `context` parameter to `activity` in `MySchedulerListener`'s constructor. No new test is needed, though existing splash-loading behaviour should still pass unchanged.